The ring settings section that ItemGroupRenderer draws has its ringSettings bridge in CalendarStore, apart from the other shared bridges in CalendarStoreCommon. It should live with its helpers in CalendarStoreCommon, and existing callers through CalendarStore must keep working unchanged.

Today CalendarStore.renderItemGroup takes the ValueProvider4 and ValueFunction callbacks ItemGroupRenderer hands it. It wraps the providers with asCallback0 and the functions as invoke method references, casts the Composer to UiComposer, and calls ringSettings. Nearby bridges, such as headerTitle, already sit in CalendarStoreCommon, and CalendarStore carries "Its lines stand in CalendarStoreCommon" notes for them. So this one sits apart for no clear reason.

I'll write the same body as a static renderItemGroup in CalendarStoreCommon, with the same parameter list and argument order. CalendarStore.renderItemGroup stays, so anything else that calls it through CalendarStore keeps the same entry point, and only forwards to the new one. ItemGroupRenderer switches to CalendarStoreCommon directly. This probably assumes ringSettings and asCallback0 are reachable from CalendarStoreCommon, and I still need to check that. A test should confirm that both entry points reach ringSettings with identical arguments, and that the pick, preview and clear providers still fire once per tap.